The favourite star on the search results screen is broken: it asks the application for its phrase package through an accessor the application class does not offer. Tapping the star should update the saved favourites and the in-memory favourites list, as elsewhere in the app.

When the star is tapped on a statement in search results, SearchActivity does one of two things. If the statement is already a favourite, it calls mFavController.deleteFav, clears the collection flag, removes the statement from the package's favourites list and shows fav_disable. Otherwise it sets the flag, calls fav with the statement's pkgId and catId, puts the statement at the front of the list and shows fav. Both branches reach the list through VoiceGuideKoreaApplication.getInstance(). The application class only exposes getInstance_2(), which returns the instance stored in onCreate. The name is unclear, but SearchHistoryController already uses it.

I could add a getInstance() alias to the application class. I would rather have every caller use the one existing accessor than keep two names for the same thing, so I switch both branches to getInstance_2(). onCreate runs before any activity, so the instance is set by then. getmVoiceArchiveKorea loads the package lazily, and its favourites list is documented as never null. Other activities probably still call getInstance() and need the same check. A test should tap the star twice on one result: the statement goes to the front of the favourites list, then leaves it, and the icon follows each time.